The video cover selection test drives the screens by calling performClick on views directly. That skips whether a real finger could reach them: whether the view is laid out, visible on screen and not covered. The test also leaves no record of what the viewer and cover picker looked like. The test should tap rows and buttons the way a user would and capture the key screens along the way. It should also pick a cover frame only once that frame has actually been drawn.

Right now the test opens the picker tile, the viewer's edit tab, a cover frame and the confirm text with plain performClick. The row helper it uses from Posting measures the list against a fixed 1080-wide spec and lays it out at 4000 tall by hand. So the row it returns may never have been placed in the real window. The click goes through even if the frame's thumbnail has not loaded or the item sits off screen. I want every interaction to go through Backend.tap, which probably checks that the view is actually hittable before clicking (that still needs a look). I also want Backend.shot at the viewer ("J13-viewer-edit") and the cover screen ("J13-video-cover"), so the journey is recorded.

Routing taps through Backend.tap rather than keeping performClick matters mostly for the recycler rows. So row in Posting should stop forcing its own layout. It should idle the main looper, ask the item to requestRectangleOnScreen, and idle again, returning the item as the window laid it out. Other tests that kept private copies of row should switch to this shared one, and their performClick calls should move to taps too. For the cover frame, the thumbnail in first_image is filled in asynchronously, so I wait with idleUntil until its drawable is non-null before tapping. Otherwise the tap could land on a blank frame. The assertions stay as they are: request code 1635, the cover activity finishing, and RESULT_OK with the chosen frame in the result intent.